The dialog view holders refer to types whose names are unclear: the long-click handler and the bind argument meaning "next dialog item" use names such as `ii`, `ExamplesAdapterDelegate` and `ThumbHash.Channel`. That makes the code hard to read and maintain. Every holder should use meaningful, consistent types for these roles.

Right now the progressive text holder's `bind` takes `ThumbHash.Channel` as its second argument and imports its long-click handler from `yads.DialogItemLongClickHandler`. Sibling holders are just as scattered: they type the same handler as `ii` or `ExamplesAdapterDelegate`, and they build their long-click listeners with `BubblesController$$ExternalSyntheticLambda0`. These are one concept under several names. That hides what the argument actually is, which is the nullable next dialog item, and the cast inside the bubbles listener uses yet one more of these names.

I will switch every holder to `NextDialogItem?` for the bind parameter and to `ru.yandex.searchplugin.dialog.alicev2.DialogItemLongClickHandler` for the handler. In the Kotlin holder I also drop the now-unused `Channel` import. The override only compiles if the base `bind` signature matches, so the base class and all subclasses have to change together. `BubblesLongClickListener`'s cast and the `phraseSpottedListener$1` holder also need the new type. The Kotlin signature becomes nullable, so I should check that the body still works when no next item is passed. A test should bind a holder with a null next item and then confirm that a long-tap still reaches the handler.